PullableLayout stacks its children the way a plain frame container does. Because of that, callers cannot place its header, content and footer relative to one another with the usual relative-positioning layout attributes. The pull-to-refresh / load-more container should support relative child placement, so layouts declaring it position their children as written.

PullableLayout currently extends FrameLayout. Its doc comment says the owner ends each pull with refreshFinish or loadmoreFinish and a result code: 0 succeeded, 1 failed, and 6 (load more only) for nothing more to load, which stops load more until the next refresh. Since the parent is FrameLayout, children only get gravity-based stacking. Rules such as below or alignParentBottom in a child's layout params are ignored. The fix I'm choosing is to change the superclass to RelativeLayout and swap the import. I could add a nested RelativeLayout inside instead, but that adds a layer and would probably break any code that reaches the header, content and footer by child index.

This class probably overrides onLayout, onMeasure or touch dispatch, and I still need to check those. A custom onLayout that places children by hand would override what RelativeLayout computes. Any code that builds FrameLayout.LayoutParams for its children would also need updating. The XML files using this view need a look so their attributes match. A test should inflate a layout using relative rules, then confirm the children end up where the rules put them and that pull refresh still fires onRefresh.